Code across the app calls the shared dialog and toast helper by the class name DialogHelper2. That name is unclear, and it gets used in tire, SOS, FAQ, settings, dashboard-indicator and other screens. The helper should be referred to everywhere as DialogHelper, with no change in behavior.

Right now the tire detail screen opens its tire info and mileage info dialogs through DialogHelper2.createProgressDialogWithResources, passing -1 for the two ID arguments, a layout resource, and false. Many other Java and Kotlin call sites import app.core.DialogHelper2 too. They call showDialogWithTwoButtons, showToastText, showSimpleDialog, showTextDialog, showToast, createProgressDialogFromIds and createLoadingDialog. The trailing "2" says nothing about what the class does, so I want one clear name used everywhere.

I'm only renaming the references. Imports and qualified calls move to app.core.DialogHelper, and every argument stays the same. The class itself probably gets renamed in app.core, and I still need to check that no other DialogHelper already exists there. A missed call site would fail to compile, so I'll grep the whole project for leftover DialogHelper2, including Kotlin files. No behavioral test is needed. A clean build and a quick look at the tire info dialogs should be enough.